The fight-win dialog's treasure-chest animation (the XiangZi group) no longer builds against the newer libGDX. Actors now draw through the generic Batch type, and Animation is typed and takes an enum play mode. The chest should compile and keep looping its frames on the win dialog exactly as before.

XiangZi overrides draw(SpriteBatch, float). In the newer libGDX the scene2d draw method takes Batch, so this no longer overrides anything and @Override stops compilation. The Animation is raw and built with a bare integer play mode of 2. The newer constructor expects an Animation.PlayMode value instead. The other drawables, AnimEffectActor and ChuanSongMen, are getting the same migration and use Animation.LOOP today. I read the 2 as probably meaning loop, so I'll use Animation.PlayMode.LOOP. I'll also type the field and the instance as Animation<TextureRegion>, so getKeyFrame returns a TextureRegion without a cast.

I'm not wrapping the old API or keeping a SpriteBatch overload. A parallel method would never be called by the stage, so the chest would silently stop rendering. The body stays as it is. It still calls super.draw first, advances stateTime by the frame delta, and asks getKeyFrame(stateTime, true), which already loops regardless of the mode. I still need to check the rest of the class against the new Batch API. A quick check should confirm the chest appears and cycles its frames at 0.5s each on the win dialog.